When the web OPAC view reopens a library whose cookies were saved, only the first saved cookie gets restored. With several cookies saved, such as a watch list and a language choice, the others are lost. Every saved cookie for that library should come back on reload.

When BAActivityWebView restores cookies for the same library, it passes the whole saved string from getCookieForLibrary to a single CookieManager.setCookie call. That string is a list joined by "; ", like "merkliste=12; opacLang=de; ". setCookie reads one cookie per call, and everything after the first semicolon is taken as attributes, so only merkliste survives. I'll split the saved string on "; " and set each piece on its own. I'm keeping the stored format as it is rather than changing how cookies are saved. The trailing separator probably leaves an empty last piece. I still need to check whether setting an empty string does anything harmful, or whether I should skip blank entries.

The existing WebViewTest case only saves one wanted cookie, so it never hit the bug. I'll set an extra opacLang=de cookie there. The test should show that the saved value comes out as "merkliste=12; opacLang=de; " and that ASP.NET_SessionId is still left out. After clearing cookies and reopening, both merkliste=12 and opacLang=de must be present again, and the session cookie must stay absent.